In AbstractRoleListView, the recycled-view parameter is called `item`. That name is easy to mix up with the `Item<Role>` values the same methods handle. The parameter should use Android's usual name for a reusable row view, so subclasses that build role rows are easier to read and get right. Behaviour should not change.

In AbstractRoleListView, createAdapter builds an EntitySetAdapter whose getView passes its View argument straight to getItemView. getItemView looks up the Item<Role> for the position and calls the abstract createItemView with that View, the item and the context. The View is named `item` everywhere. In getItemView it sits next to a local `i` that really is an Item<Role>, so a reader or subclass author could easily take the recycled Android view for the data item. The usual Android name for this parameter is convertView, so I am renaming it to that in the anonymous adapter's getView, in getItemView and in the abstract createItemView declaration.

This is purely a rename of parameters. Java parameter names are not part of a method's signature, so subclasses that implement createItemView or override getItemView still compile and behave the same. Their own parameter names would probably be worth aligning later, but nothing forces that. No behaviour changes, so no new test is needed beyond the existing list views still rendering and reusing rows as before.